The monthly summary notification overstates spending. It adds in any expense or recurring-bill payment dated after the current month, for example an expense applied to next month. The month total should cover only entries that fall within the current calendar month. Anything dated later belongs to that later month, so the notification matches what the user actually spent this month.

Today `calcularGastadoEsteMes` takes the first instant of the month from `primerDiaDelMesActual()`. It keeps GASTO entries whose `fechaEfectiva` is not before that instant, and recurring payments whose `fecha` is not before it. There is no upper bound. An expense whose effective date is next month, or a payment dated in the future, therefore counts toward this month's total. The fix is a half-open window. I compute the start of the next month by taking `inicioDeMes` in a Calendar and adding one month. An entry qualifies when it is not before the start and is before that next start. The next-month start is exclusive, so nothing lands in two months and an entry at the month's first instant still counts.

The same unbounded filter exists in MainActivity's budget snapshot and in ReportesActivity, which also covers INGRESO. RecordatorioReceiver's "today" check has the same flaw and needs a next-day bound. All of these should move together so the figures agree. A test should insert a GASTO dated in a later month next to current-month entries. It should check that the later entry is left out of the totals while current-month GASTO and bill payments still count, and INGRESO stays excluded from spending.